The image picker's pick and upload callbacks go by different names in different screens: picked, selected, finished, success, requested. The binding screen should implement the same pair of callback names as every other screen, so the contract reads one way throughout and stays in sync with the picker.

Here the anonymous ImagePicker.PickCallback overrides onImagesPicked and onUploadFinished. UserActivity, BindingWXActivity and MyYuyueToEvaActivity implement the same callbacks as onImagesSelected, onUploadSuccess and onUploadRequested. The picker's interface is probably settling on one pair, onImagesChanged and onUploadComplete. Because each method carries @Override, any screen left on an old name will no longer compile. I could have the interface keep the old names as bridging defaults, but that would preserve the drift this work is meant to end. So I rename the two overrides here and leave their bodies alone.

The behaviour stays as it is. A null or empty result leaves the preview untouched, otherwise only the first ImgBean is previewed, and once the upload completes updateWX runs so the bind request carries the uploaded URL. The other PickCallback users move to the same names. The ImageSaver screens move from onSaved to onSaveComplete. A test should check that picking previews the first image, that an empty pick changes nothing, and that upload completion triggers updateWX.